In the Topic model, several loops that turn raw query results into Topic objects use throwaway names: each row is `obj` and the extracted id is `i`. The lesson parsing code also stores the lesson text in a variable called `mt`. These names hide what the values are, which makes the class harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

There are three near-identical loops, each walking an `Object[]` result set and treating column zero as a String id. The id is passed to `daoTopic.queryForId`, and the returned Topic is added to `result`. In all three, the row is called `obj` and the id is called `i`, and `i` reads like an integer loop counter even though it holds a String topic key. Separately, when the JSON node has a "lesson" entry, the code converts its "text" field with `JsonUtils.toString`, logs it under the "lesson" tag and passes it to `setLesson`. That value lives in `mt`, which says nothing about what it is. I'm renaming these to `row`, `topicId` and `lessonText`.

I'll keep this a pure rename and leave the three duplicated loops as they are. Pulling them into a shared helper is tempting, but it changes structure, which is a separate decision from making the names readable. The new names must not clash with anything already in scope in those methods. `topic` and `result` are declared outside the loops and stay untouched, and the else branch that sets the lesson to null is unchanged. No new test logic is needed. Existing tests for the topic-list queries and lesson parsing should keep passing, confirming the same Topics come back in the same order and the lesson text still reaches `setLesson`.